The start command that launches the app under Robolectric and saves a PNG of the screen renders at whatever default device size the test runner picks. It should draw at a realistic phone size, 1080x1920 pixels, so the saved picture looks like what users actually see.

StartApp is a Robolectric test. It runs with native graphics mode, launches the manifest's launcher activity, follows it while it forwards, saves a PNG and prints the texts. Nothing in it sets a device configuration, so the screen size and density come from Robolectric's defaults. Those probably don't match a typical phone, and the picture ends up a size that misrepresents the layout.

The simplest fix is a class-level @Config with qualifiers "w360dp-h640dp-xxhdpi". At xxhdpi's 3x scale that comes out to 1080x1920 pixels. I'd rather use qualifiers than resize the bitmap after capture or set the display in code, because qualifiers also make resource selection and layout measurement use that configuration. A short comment next to the annotation will note the pixel size. The test itself stays as it is. The saved PNG should then come out at 1080x1920.